Uploads from the profile screen are stored under only the picked file's last path segment. When two uploads share a name, the second silently replaces the first stored file, and anything still pointing at the earlier one breaks. Each upload should keep its own stored object.

Both upload paths in ActionProfileFragment build the StorageReference from the URI's getLastPathSegment() alone. The first is the cropped-image result using resultUri; the second is the picked-document result using uri. Content URIs and crop outputs often reuse the same segment, so those uploads collide under firebaseStorageReference, and putFile overwrites whatever was there before.

I want a unique prefix that costs nothing extra. ActionHomeActivity.firebaseDatabaseReference.push().getKey() produces a fresh, time-ordered key locally without a network write, and prepending it to the last segment keeps the original name readable. A random UUID would also work, but push keys match the approach I'm taking for the chat image and audio uploads and the profile picture, so the naming stays consistent. Because push() on its own only generates a key and writes nothing, no stray database entries appear. A test should upload the same file twice and confirm that two distinct objects exist and neither is overwritten.